The shared view-model base classes reach into Koin's internals. `getKoin()` reads `GlobalContext.k` and the `a` field of the application. The constructor takes the root scope through the `b` field, and resolution goes through a method called `b`. These opaque members break with the Koin version the project now depends on. The base classes should get Koin, its root scope and the lazily resolved `AccountService` through the library's public API. Startup behaviour should stay the same: construction fails with an exception if Koin has not started.

Right now `getKoin()` in both `KoinBaseViewModel` and `KoinApplicationViewModel` reads `GlobalContext.k`. If that is null it throws `IllegalStateException("KoinApplication has not been started")`, and otherwise it returns the application's `a` field. The constructor then takes `getKoin().b` as the root scope. It wraps that scope in `AccountServiceGetter`, which on first `getService` call runs `scope.b(null, KClass, null)` through `LazyKt.lazy`. All of these are unclear single-letter members tied to one Koin release. They are not API I can rely on. I'll switch to `KoinContextHandler.INSTANCE.get()` for the Koin instance. It probably throws its own `IllegalStateException` when no context is started, so I'll drop the hand-written null check and update the comment to match. I'll get the root scope from `get_scopeRegistry().getRootScope()`. I'll resolve with `scope.get(serviceClass, null, null)`, whose argument order puts the class first, unlike the old call.

The two classes are near copies, so both need the same edit, and the `KoinApplication`/`GlobalContext` imports go away. Other classes that touch the same internals probably need a look as well. The lazy shape stays: the scope is still captured at construction, and lookup still happens on first `getService`. A test should check two things. Constructing a subclass before Koin starts should throw `IllegalStateException`. After starting Koin with an `AccountService` definition, `getService()` should return that instance, and it should not be resolved until first access.